LoginDialog is full of `activity as Context?` casts wherever it builds a DataSource or a LoadingDialog. The casts add nothing and make the Kotlin harder to read. Drop them so these calls take the activity directly, with no change in behavior.

In LoginDialog, `activity` already flows into these constructors: `DataSource(activity as Context?)` when the stored agency is read for `DataManager.getInstance().idLogin`, `LoadingDialog(activity as Context?)`, and `DataSource((activity as Context?))` after a token comes back and `updateAgency` is called. An Activity is a Context, so the cast only widens the type. The nullable part matches what `activity` already is. The cast does no work at runtime, and one call site even has doubled parentheses. It reads like noise carried over from conversion.

I'm only removing the casts. I'm not adding `requireActivity()` or null checks, because that would change behavior. Passing a possibly null activity then stays exactly as it is now. This holds only if the DataSource and LoadingDialog constructors accept a nullable Context, so I still need to check their signatures. If they do, the `Context` import may become unused. No test is needed beyond making sure the file compiles and the login flow behaves the same.